The save and share methods in the Save_Activity screen use local variable names that say nothing, or say the wrong thing. The captured drawing is called croppedBmp even though nothing crops it. The folder and the image are called file and file2. The stream is fOut1, the path is sharepath even in the plain save path, and the scan intent is New_Update_Gallery. Anyone reading or changing this code has to stop and work out what each one holds. Please give these locals clear, accurate names so both methods read plainly. Behaviour must not change at all.

Both saveImage and shareImage do the same sequence. They turn on the drawing cache of drawingLayout and take the bitmap from getDrawingCache. They build a folder under external storage named by AppState.folderName and call mkdirs. They create a PNG file in that folder, deleting it first if it exists and then creating it fresh. Then they open a FileOutputStream, compress the bitmap into it and close the stream. saveImage uses a timestamped file name, shows a toast and sends a media scanner broadcast. shareImage writes to a fixed "Photo Mixer.png" and puts the file's Uri into an ACTION_SEND intent.

The problem is purely in naming. croppedBmp suggests the bitmap was cropped somewhere, but it is just the drawing cache of the layout. file is a directory, while file2 is the image itself. fOut1 has a stray numeral. sharepath shows up in saveImage, where nothing is shared. New_Update_Gallery is capitalised like a type and does not say that it is a scan request. Each name makes the reader trace back to find what the variable really is.

I'll rename these consistently in both methods: drawingBitmap, outputStream, folder, imageFile, imagePath, and scanIntent for the broadcast. I'm using the same names in both methods on purpose. The two bodies are near-duplicates, and matching names make the real differences stand out: the timestamped name against the fixed one, and scanning against sharing.

The code itself suggests a bigger cleanup, namely pulling the shared write logic into one helper. I'm not doing that here. It would change the structure of the error handling, since saveImage has an outer catch for OutOfMemoryError and the inner try blocks each return on failure. That deserves its own review. I'm also leaving alone the variables i and u in shareImage, and other oddities such as the quality argument of 10, which PNG ignores. The existing comments still read correctly after the rename because they describe behaviour, not names.

Every rename is local to its method, so there is no outside reference to update. The only risks are missing one use, which the compiler would catch, or a new name shadowing a field. The field in use is drawingLayout, and none of the new names collide with it, though a quick check of the class's fields is worth doing. I'll keep the string literals, including "Photo Mixer " and "Photo Mixer.png", exactly as they are, so the file names on disk do not change.

For verification, it is enough that the project builds and the behaviour matches. Saving should still produce a new timestamped PNG in the AppState.folderName directory and show "Save Successfully". Sharing should still overwrite "Photo Mixer.png" and attach it to the send intent. If there is any test coverage, it would pin down the resulting file paths and the intent's data and stream extra, and those should not move.